The global summary panel still looks up basin elements through DataManager's old run-store accessor. The run results accessor has been renamed across the results panels, and this panel needs to follow so it stays consistent and keeps compiling once the old accessor is gone.

The panel calls DataManager.getRunStore().findElement in two places. The first fetches the stored element for the first UNSPECIFIED basin component, which decides whether columns use US or SI units. The second is the loop that fills table rows for each BasinComponent. Other result panels are moving from getRunStore to getRunManager, from getTrialStore to getTrialResultsManager, from getForecastStore to getForecastRunner, and from getDepthAreaStore to getProjectDataProvider. This panel only touches run results, so only the run accessor concerns it.

I could keep a deprecated getRunStore alias in DataManager, but that leaves two names for the same thing. Renaming the call sites is cleaner. The arguments stay the same: the project name, the element name, and require=true. So null handling and the unit-flag fallback do not change. I still need to check for leftover getRunStore callers elsewhere. A test should confirm the summary table and unit selection are the same as before for a computed run.